In the image chooser on the apply step 4 screen, tapping a button sometimes opens the wrong thing: camera and album are mixed up or never match. The camera option should open the camera and the other option should open the album. Other screens using the same chooser dialog need the same behaviour.

The click listener passed to ChooseImageDiglog decides between camera and album with openCameraOrPhoto(v.id == R.id.btn_pick_photo). The listener receives the view from the chooser dialog, and btn_pick_photo is probably not an id in that dialog's layout. If so, the comparison is always false and every tap opens the album. Even if it were in the layout, a "pick photo" button sounds like the album option, which would invert the choice. Every screen but XybAuthStep2Activity compares against its own id: tv_photo, tv_camar_photo, btn_cam, tv_cmf_sure and others. That points to the dialog's layout having been reworked and the callers never being updated. The dialog's camera view is probably tv_camera, and XybAuthStep2Activity already checks that id.

So I compare against R.id.tv_camera in both the already-granted branch and the after-request branch here, and do the same in the other activities. One activity, XybAuthStep2Activity, still uses a custom listener interface, so it needs to switch to View.OnClickListener. I also want to confirm that no other callers were missed. A test should check that clicking tv_camera calls openCameraOrPhoto(true), and that clicking the other option passes false.